The countdown on the today's-exam screen keeps running after the screen is closed. Its ticks keep arriving against an activity that no longer exists. The countdown should stop when the screen goes away, so it does no stray work and does not keep the closed activity in memory.

In onCreate, Myinsti_TodayExam_4 builds an anonymous CountDownTimer of 3600 seconds that ticks every 1000 ms, and starts it at once. Nothing holds a reference to it. Once the user finishes the activity, for example through onClickMyinsti_TodayExam_3, nothing can stop it. The timer keeps posting onTick for up to about an hour, updating the progress bar of a dead activity and holding that activity in memory through the anonymous inner class. The fix is to keep the timer in a field, timer, and cancel it in an overridden onDestroy before calling super.onDestroy(). I pick onDestroy over onPause or onStop because the exam countdown should probably keep running while the screen is only in the background.

One edge case: timer is assigned the value that start() returns, so it is not null whenever the start runs before onDestroy. That holds as long as onDestroy cannot run ahead of the assignment. Cancelling a timer that has already finished should be harmless. The sibling exam screen gets a similar onDestroy that dismisses its popup, and other screens probably need the same check. A test should destroy the activity and assert that onTick is not called afterwards.